The advertising ID and the user's limit-ad-tracking choice are never read when the app starts, so analytics lack the ID. Read both at startup, without blocking the main thread, and give no ID to the SDK when the user has limited ad tracking.

Right now O7SDK.init only stores the activity and creates the GoogleGameCenter on the EventBus. Nothing fetches the advertising ID. AdvertisingIdClient lookups are blocking calls that must not run on the main thread, so the read has to go through a background helper. I plan to call AdvertisingIdUtils.updateAdvertisingId once per start from init, because init runs early and once. I pass the application context, not the activity, because the background work may outlive the activity. The helper also has to respect the limit flag. If isLimitAdTrackingEnabled is true, getAdvertisingId returns an empty string, and the raw Info stays available.

The test sets AdvertisingIdClient.limitAdTracking to true and then builds MainActivity with Robolectric. It then polls, since the read is asynchronous. It should confirm that the Info has an ID, that the limit flag comes through, and that getAdvertisingId returns "". The AdvertisingIdClient stub probably needs that static field, and that still needs a look.